The lite phone-verification dialog still sends its SMS-code requests through PassportManager3 and clears the bind-phone flag through LoginFlowState. The rest of the login UI is moving to LoginSessionStore for request calls and AccountManager for flow flags. This dialog needs to follow suit so that verification flows share one source of session and flag state, with no change in user-visible behaviour.

At present the dialog calls PassportManager3.getInstance().requestSmsCode in two forms. When withToken is set it passes the token; otherwise it calls the overload without it. Before it opens PhoneVerifySmsDialog, and also in the click handler that launches LoginActivity with actionid 26, it calls LoginFlowState.getInstance().setBindPhone(false). The companion screens are moving these calls over now. ReSmsLoginDialog starts writing setBindPhone to AccountManager, PhoneVerifySmsDialog and PhoneVerifyUpSmsFragment start reading getVerifyResult, isBindPhone and isFastLogin from it, and all three make their requests through LoginSessionStore. If this dialog keeps writing the flag into LoginFlowState, PhoneVerifyUpSmsFragment would read a stale value from AccountManager. That could pick the wrong pingback tag for pageAction 9.

So I replace the receivers one for one and keep the arguments unchanged: getLayoutHeight(), phoneNumber, areaCode, the optional token and verifyCallback. Both branches stay, and each needs its matching overload on LoginSessionStore. I still need to confirm that LoginSessionStore has the token overload and that imports in this file resolve. Other callers of the old singletons still need a look. A test should check that each branch reaches the right overload, and that after either path AccountManager reports isBindPhone as false.